The cart and related screens look up their user-facing messages by raw numeric resource IDs, such as the failure text shown when changing a product's option in the cart. These IDs are opaque and break whenever resources are regenerated. Messages should be referenced by their named string resources.

In ProductResponseMapper, when ChangeProductOptionInCartUseCase returns a Failure, the mapper builds a CartAction.ShowError. It takes the failure's code and an Event wrapping resources.getString(2132017643). That literal is meaningless to a reader and ties the code to one build's generated resource table. If string resources are added or reordered, it may silently point at the wrong text or throw at runtime. The fix is to look the message up through the app's R class, by the name of the cart quantity-change failure string. That means importing kr.co.peltefen.rounz_android.R. A local constant would only hide the same fragile number.

The same raw-ID pattern appears across the cart view model, the like/dislike mappers, ErrorStateMapper, ResultMessageMapper and the restock view model, so I'll convert those together. The failure branch, the NoWhenBranchMatchedException guard and the error code passed through should all stay untouched. A test should mock Resources and assert that a Failure yields ShowError carrying the failure's code and the string for the named resource.